There are three problems on the homestay energy optimization screen. The selected tab text in the tab indicator does not show the intended title blue. When device data loads more than once, the device picker and its titles fill up with duplicate entries. A delayed refresh of the optimization and room tag rows can crash if it runs after those views are gone. The selected tab should show the right colour. Reloading should show each device once. Leaving the screen quickly should never crash the app.

The tab indicator's transition listener gets its selected colour from `setColor(R.color.colorTitleBlue, unSelectTextColor)`. The unselected value is `Color.WHITE`, which is an actual ARGB int. The selected value, though, is a resource id, so it is read as a colour value and the tab shows some arbitrary colour. I'll resolve it with `getResources().getColor(...)`, which gives an ARGB int of the same kind as `unSelectTextColor`. The deprecated single-argument `getColor` keeps this consistent with older API levels. `ContextCompat` would also work, but this is the smallest fix.

In the device-loading block, `deviceList.addAll(model.getDeviceTotalList())` appends to the list on every response that contains at least one device. The comment there even admits that a second call adds duplicates. `deviceNameList` is probably filled in `initDeviceTitles(model)`, which I still need to check. It grows together with `deviceList`, so the indexes stay aligned, but entries repeat. I'll clear both lists just before the `addAll`, inside the non-empty check. That way an empty response leaves the previous data in place instead of wiping it. Clearing both together keeps the positions in step, and I'll update the comment to match.

The `postDelayed` runnables call `tagTitleOptimi.addOptTags` and `tagTitleRoom.addOptTags` 100 ms later. If the views are released by then, presumably to null on view teardown, that is an NPE. A null check inside each runnable is enough for now. The immediate calls right after posting run synchronously, so they are fine as they are. A test should load device data twice and assert that `deviceList` and `deviceNameList` match the latest response exactly. It should also destroy the view before the 100 ms delay ends and check that nothing crashes.